The message list can be corrupted when a load-more response comes back after a pull-to-refresh has been sent. The late older page lands on top of the fresh list. A response can also arrive after the fragment has left its activity and then crash. Stale or orphaned pages should stop the spinner and change nothing.

Right now getData builds its request from the current pageIndex, but onSuccess reads pageIndex again when the response arrives. It stops the spinner through UIUtils.SoptRefresh and acts on any non-empty list. If the user loads more and then refreshes before that page returns, pageIndex has probably been reset to 1. The late load-more response is then treated as page 1 and installs a new adapter holding the wrong rows. A response that lands after the fragment is detached touches an activity that is gone.

The simplest fix is to capture pageIndex in a final local when the request is made. In onSuccess I keep stopping the spinner first, as today, so a refresh or load-more always ends. I then skip the list update unless that captured page still equals pageIndex and getActivity() is non-null, which handles both cases with no cancellation plumbing. Tests should cover three things. A load-more answered after a refresh leaves the list alone. A response after detach does nothing. A matching, non-empty response still fills or appends as before.